"Share club code" on the club info screen gives other apps the code's picture as a raw file:// path. On recent Android versions that path is refused or cannot be read by the receiving app. The share should hand over a link the receiving app can actually open.

Right now ClubInfoActivity builds the share intent by parsing "file://" plus the absolute path of the saved image into a Uri, then puts it in EXTRA_STREAM. Newer Android versions reject file URIs that leave the app, and the receiver has no permission to read the file anyway. The fix is to produce a content URI through FileProvider.getUriForFile with the "com.norrelio.fileprovider" authority. That needs a matching provider entry in the manifest, with paths that cover wherever imagePath points. I still need to check both. The send intent probably also needs read-grant flags so the chooser target can open the URI.

For testing, Robolectric doesn't create manifest providers on its own. The RunApp setup has to build each provider from its real ProviderInfo, because FileProvider checks that it grants URI permissions. The test should click share and wait for the chooser, since Glide loads the picture on its own threads. It should then assert the stream has the "content" scheme, open it through the content resolver, and decode a bitmap from it.